The share web screen always turns on WebView remote debugging, even in release builds, so anyone with a connected computer can inspect its pages. The screen also never releases its WebView when it closes. Debugging should stay available only in debuggable builds, and the WebView should be cleaned up on close.

Right now ShareWebActivity calls WebView.setWebContentsDebuggingEnabled(true) without any condition, right after registering the "js2java" JavaScript interface. That means every shipped build exposes the page to remote inspection. I'll gate the call on the application's FLAG_DEBUGGABLE bit from getApplicationInfo().flags, which needs an import of ApplicationInfo. I'm choosing the runtime flag over a build-config constant because it follows the manifest's debuggable state for whichever variant is installed, and it needs nothing from other files. The setting is process-wide, so any other place in the project that turns debugging on still needs a look.

onDestroy currently does nothing except call super. The WebView then stays alive, along with its JavaScript bridge back to the activity, which probably leaks the activity. I'll call webView.destroy() before super.onDestroy(), with a null check in case the view was never created. A test should confirm that debugging stays off in a release build, stays on in a debug build, and that closing the screen destroys the view.